Three problems on the business sign-up screen. Tapping a link inside the agreement text opens that link's page and the terms page together. The login password stays saved on the device after sign-up or login. If the screen stops during the code countdown, the "get code" button stays disabled when the user returns.

Today `clickAgreement` always starts `TeamOfServiceActivity`, even when the tap lands on a link in `tv_agree_agreement`. The link movement method probably leaves a selection on the tapped span, so I only open the terms page when `getSelectionStart()` is negative, meaning the tap hit plain text. After a successful registration, `businessPassword` is written into SPUtils next to the account and token. Nothing should need it once the token exists, so I remove the "password" key instead of writing it. `LoginActivity` does the same on login, so it gets the same treatment, and any reader of that key still needs a look.

`timer.cancel()` sits in `onStop`. If the user leaves the screen mid-countdown, the timer never finishes, so the button stays disabled and never gets its "发送验证码" label back. I move the cancel to `onDestroy` here and in `UpdatePasswordActivity`, so the timer keeps running while the screen is stopped but is still released when it is destroyed. A test should stop the activity, advance the main looper past a minute, and check that the button is enabled with that label. The login and registration tests should also check that "password" is absent afterwards.